The app's process communication service does nothing useful for this app today. When a client binds to the service and calls getData, it gets no answer from the app. When a client hands over bytes in shared memory, they never reach the app's message handling. Both paths should work the way the app's provider queries and data messages already do. Then a client can send preferences over shared memory and read them back through the bound service.

FusionCommunicationImpl is already a DataHandler. In its constructor it registers itself with CommunicationManager as a callback, a receiver and a product listener. It answers provider queries through query2(dataType) and handles incoming messages through onDataReceived(String). Nothing ties it to the bound service, though. The service probably forwards getData and shared-memory transfers to a registered dispatcher, and this app never registers one. So I make the class a DataSink as well and register it with addServiceDataDispatcher(this) beside the other registrations.

I implement the sink by reusing the existing paths rather than building a second one. readData(clientPackageName) returns query2(clientPackageName), so a getData request is parsed exactly like a provider query. A request that is unknown or not JSON should then give null in the same way, but I still need to check that query2 behaves that way. writeData(bytes) decodes the bytes as UTF-8 and passes them to onDataReceived, so shared-memory messages follow the same route as other data messages. sendRequest stays empty, because IServiceDataCallback has no method to answer through, and getData answers right away anyway.

A Robolectric test should bind CommunicationService and push two fusion_preferences messages through receiveAshmemData. It should then assert that getData returns each stored value. It should also assert null for a key that was never sent and for input that is not JSON. For that test to pass, this sink must be registered when the app starts, which still needs a look.